The reader's helper classes (ArticleLoadTask, WordLookupTask, PositionUpdater, ArticleAudioDownloadTask, and LookupResult) can only be created through a constructor that takes an extra byte argument, which is ignored. Every caller in ReaderActivity, ReaderUiHandler and the tests has to pass a meaningless `(byte) 0`. This is confusing to read and invites questions about what the value means. The helpers should be constructible from the activity alone, with no dummy parameter. Behaviour should stay the same.

Right now each of these helpers has a private one-argument constructor that takes the ReaderActivity. Next to it sits a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. The only job of the byte is to pick that overload. So ReaderActivity writes `new ArticleLoadTask(this, (byte) 0)`, and the same pattern appears for WordLookupTask, PositionUpdater and ArticleAudioDownloadTask. ReaderUiHandler, WordLookupTask's construction of LookupResult, and ReaderActivityTest repeat it.

The direct fix is to make the single-argument constructor package-private and delete the byte overload. Every caller then passes just the activity. I considered keeping the overload and only hiding it, but then the dummy argument stays for anyone who finds it. All callers live in the same package, so package-private visibility is enough and nothing needs to become public. The constructors do the same field assignments as before: the activity reference, and in PositionUpdater's case a fresh AtomicBoolean. Construction behaviour therefore does not change.

Every call site has to move together, or the build breaks. In this file that means the article load, the word lookup, the position updater restart, and the audio download task, which is created when the existing task is null or is neither pending nor bound to this articleId. LookupResult's own constructor needs the same treatment, so I should check that class. I should also search the package for any other `(byte) 0` construction I might miss. The existing tests already construct PositionUpdater and ArticleAudioDownloadTask. Updating them to the new constructors, and having them still pass, confirms behaviour is unchanged.